Opening the chat's emoji panel on the apple faces page is untested. The fate screens pass on emoji_type 0 from after.php, and that opens this page. Tapping a face there should put exactly that face into the chat input. Without a check, this page could break unnoticed.

The existing tests in ChatInputBarJobTest open NewChatActivity, tap imageEmoji and work with the faces in panelView, as the long-press preview test shows. None of them pin which page the panel opens on. When the fate screens hand on after.php's emoji_type 0, the RensaVioEmojiManager singleton probably holds page index 0, which is the apple faces. I want a test that sets that index through getInstance().setPageIndex(0) before opening the chat. That is simpler and closer to the real path than driving the fate screens themselves.

The panel needs a layout pass before its cells exist, so I call MainTabPageStarter.layout after opening it. Then I find the first tv_emoji TextView and tap it. The input text must equal the face's text exactly, and it must not be empty, because an empty cell would make the equality pass trivially. Since the manager is a singleton, the page index may leak into other tests. That is worth a look.